The base binding constructors, SearchBaseBinding among them, take their first three arguments as obj, view and i. That says nothing about what these values are. A comment has to explain that i is the local-field count. Some other bases also name their view fields generically (titleText, cardView, btnFirst) rather than after the layout views they hold. Readers have trouble matching the arguments to what ViewDataBinding expects. These constructors should use descriptive, consistent names across all the bases.

Today SearchBaseBinding's constructor receives Object obj, View view and int i, then forwards them to super(obj, view, i). A comment has to say that i is the observable local-field count and that SearchBinding passes 0. The remaining parameters already carry real view names such as adLinearLayout, editSearch and tvSelectCityReturn, so only the leading three are cryptic. The same pattern repeats in PaymentBaseBinding, ListBaseBinding, TextBaseBinding, MapBaseBinding and ListTextBaseBinding. TabBindingBase already uses bindingComponent and localFieldCount, but names its root v.

I'll rename the three to bindingComponent, root and localFieldCount in every base. That follows TabBindingBase's partial lead instead of adopting the underscore-prefixed style in MapFragmentBinding. In SearchBaseBinding the comment shrinks to a note that localFieldCount goes to ViewDataBinding and that SearchBinding passes 0. These are constructor parameter names, so callers passing arguments positionally are unaffected and the call to super stays in the same order. The field assignments and the positional order of the view arguments stay untouched. That matters because the javadoc warns that eleven adjacent TextViews can be swapped silently.

Field renames elsewhere are a different matter. Examples are titleText becoming tvEmpty, and the MapFragmentBinding fields becoming btnLocation, btnZoomIn and so on. Those are public fields, so every reader of them needs updating in the same change, and each usage still needs a look. A useful test would build SearchBinding and the other concrete bindings and check that each public field refers to the view with the matching id. That guards against any accidental reordering.